The user session manager takes the device ID from the older AppConfig2 helper, both when it saves user info and when it checks whether cached user info belongs to this device. Device identity should come from the one place the app core now owns, so that saved sessions and the cached-session check agree on the same device ID.

Today UserSessionManager calls AppConfig2.getDeviceId(AppCore.getApplication()) in two places. saveUserInfo uses it to stamp the UserInfo before the worker task runs. The cache-restore path uses it to decide whether a cached UserInfo was saved on this device: if the cached deviceId is empty or matches, the timestamp is refreshed; otherwise the other branch runs. Both calls have to move together. If one side reads a different source, a user's own cached session would fail the equality check and fall into the "another device" branch.

I am switching both to AppCore.getDeviceId with the same application argument rather than adding a wrapper here, because AppCore is already the accessor for the application. I still need to check that AppCore.getDeviceId exists with that signature and returns a value in the same format as before. If the format changes, older cached entries with a non-empty deviceId would stop matching once. A test should save user info, then reload it and confirm the cached entry is treated as belonging to this device.